The live room's player callback adapter is still built on the old player-model callback interfaces. It reads the listener from the binder's old `listener` field, and that field mixes two types: `Listener` in some methods and `CallbackAdapter` in others. The adapter should use the shared listener interface that the rest of the app now uses, and take events from the binder's current connection. Start, dispatch, finish and cancel events must keep reaching whoever is bound.

Right now PlayerCallbackAdapter implements CallbackAdapter and forwards each event to `service.binder.listener`. The type of that field is written inconsistently. onStart, onFinish and onCancel read it as `Listener`, while onDispatch reads it as `CallbackAdapter`. Every method forwards only when the field is non-null. onFinish has an extra else branch for when nothing is bound, and onDispatch runs the null check on `playState` twice; the second check has no effect. The goal is to move the adapter onto the shared ExtendedListener interface and have it read the binder's `connection` field, which probably now holds an ExtendedListener.

I'm choosing one interface, ExtendedListener, for both the adapter and the bound receiver. Keeping the Listener/CallbackAdapter split would leave the same inconsistency in place. With a single type, the adapter and whatever the binder holds both carry onStart, onDispatch, onFinish and onCancel, and onDispatch no longer depends on the field happening to be a CallbackAdapter. The null-guarded forwarding stays as it is, and so does onFinish's fallback branch. The binder's old field is gone, so I still need to check the binder class: it must expose `connection` typed as ExtendedListener, and every place that binds or unbinds must set it. Any other implementers of CallbackAdapter that the service relies on need the same check.

A test should confirm that each of the four events reaches the bound connection, and that onDispatch passes the same PlayState through. When no connection is bound, start, dispatch and cancel should be silently dropped, and onFinish should still take its existing fallback path.